The explosion effect still talks to the game host through the old accessor names: loadImageScaled and placeImageScaled for its sprites, getClock for tweens, and getGameConfig for the removal timer. Other screens are moving to the host's newer names for the same operations. The effect should do the same so that every game uses one consistent vocabulary for loading, sizing and timing. Its behaviour must not change: the same images at the same scale and size, the same tween timing, and the same delayed removal.

Right now ExplosionEffect builds each Image by passing the result of game.loadImageScaled(path, getScaleX()) into the constructor. It then sizes the image with game.placeImageScaled. That applies to the single particle image, the rectangle image used to work out baseWidth, and the optional circle image. Its fade and fly timelines, the circle's scale tween, and the wait-then-fade sequence all start on game.getClock(). The final cleanup is scheduled through game.getScreen().addDelayedTask with game.getGameConfig().timer. None of that is broken. The issue is that the host now offers renamed entry points and other screens have switched to them.

On the host class, getRegion(path, scale) simply returns loadImageScaled, and applySize(actor, path, scale) calls placeImageScaled. getTweenManager returns getClock, and getNavigator returns getGameConfig. So the switch is purely mechanical, and the sizes, scales and timings stay as they are. The host also has several near-duplicates, such as loadScaled/applyScaled and trackScaledRegion. I pick getRegion and applySize because the effect uses a single uniform scale, and that pair is what CrazyFeetScreen uses for the same kind of load-and-size pair. Other scenes such as BaggageScene use different pairs, so the naming across the codebase is still mixed. I keep getScreen() rather than the getLevel alias, because that line's dependency is only the config accessor.

What needs care is keeping each load and its matching size call on the same path string and the same scale argument. In the rectangle case this matters because baseWidth is computed from img2.getWidth() right after sizing, and the spread distance depends on it. The circle branch under skipCircle follows the same pattern. The bigMode path selection is unchanged. The circle's timing comment describes the wait as size minus fadeInTime, so the fade ends with the scale. That relationship is untouched because only the tween manager accessor changes. The delayed task at twice size also keeps its timing.

The game-host type the effect holds needs to expose these methods. That is probably the implementation class, but the declared type of `game` still needs a look. Any other CardActor subclasses that call the old names can follow later. A test should check that an effect created in both normal and big mode ends up with the same image sizes and baseWidth as before, that its tweens run on the host's tween manager, and that the effect is removed after the delayed task fires.